When a header is masked on the wrapped request by setting it to null, it still appears in the list of header names. The filter now masks any client-sent header whose name starts with "SSO-" or "SSO_", so downstream code that enumerates headers should no longer see those names.

Right now `getHeaderNames` seeds its set with every key in `customHeaders`, including keys whose value is null. It then adds every name from the wrapped request. A header masked through `putHeader(name, null)` therefore still shows up on two counts: as a custom key, and because the container still reports it. The filter now walks the incoming header names and nulls each one starting with "SSO-" or "SSO_". Because of this, enumeration must agree with lookup. A name only appears if it has a real value.

I want to keep the override map as the single source of truth. Custom keys go in only when their value is non-null. Underlying names go in only when `customHeaders` holds no entry for them. That way an override with a value is listed once, and a nulled one is not listed at all.

The check is an exact `containsKey` match. That works for the filter because it masks using the names the container itself returned. A name with different casing would probably slip through, so the map's case handling still needs a look. `getHeader` and `getHeaders` should also be checked for the same null semantics.

A test should cover three things: a masked header is absent from the names, an overridden header appears exactly once, and untouched headers still appear.